Permission checks in TrainMultiMediaView call RxPermissions through an unreadable method name `j` instead of the library's named "is this permission granted" check. This makes the audio-recording permission logic hard to read and fragile. The calls should use the readable, intended API, with no change in behavior.

Right now TrainMultiMediaView checks RECORD_AUDIO in two places. One is the touch handler: when the permission is held, ACTION_DOWN starts a recording and ACTION_UP stops it. The other is requestRecordPermission, which calls startRecording when the permission is held and otherwise falls into its else branch. Both checks call `rxPermissions.j(...)`. It is unclear what `j` means. From how it is used it is clearly the grant check, so I'll call RxPermissions' named `isGranted` directly. Both branches stay exactly as they are.

The same `j` call shows up elsewhere: TrainAudioFragment, DeviceInfoHelper, QnX5WebActivity, VideoSaver and ShareHelper. The permission callbacks in QnX5WebActivity, VideoSaver and ShareDialog3 also return an odd `e.y1` type. I'll change those to return `kotlin.Unit` and fix the imports so everything stays consistent, and I'll search the project for any remaining uses. No logic changes, so a test only needs to confirm that both the granted and not-granted paths still reach the same recording calls.